Turning a RestApiException into an HTTP error response happens through a separate static helper class. Call sites are inconsistent: some use ErrorResponses.fromException and others use ErrorResponses.respond. The exception should be able to produce its own response, so every handler converts bind failures the same way and needs no extra import.

In ProviderChoicesHandler, when binder.fromStringLogged fails to parse the body into an OptionChoicesRequest, the catch block returns ErrorResponses.fromException(e). ViewRestHandler does the same thing. RestEndpoint instead calls ErrorResponses.respond(e). So there are two entry points for one job, and each caller has to know about a separate utility class just to report a bind error. I want RestApiException to own that conversion through e.toResponse(). The behaviour then lives with the exception that carries the error details, and all three call sites read the same way.

Here I replace the return with e.toResponse() and drop the ErrorResponses import. ViewRestHandler and RestEndpoint get the same change. I still need to look at whether anything else references ErrorResponses before removing or thinning it. A test should feed a malformed body to each handler and check that the status and body match what fromException and respond produced before, so the move to toResponse() changes nothing clients see.